The injection code in HiltActivityBase still refers to provider fields on AppComponent by their old names: slotHolderProvider, telloApiClientProvider and preferencesProvider. AppComponent now exposes these providers under different names, so this file no longer compiles against it. The partner dashboard and splash injection paths need to resolve the same objects through AppComponent's current field names, so the build works again and behavior is unchanged.

In the partner dashboard branch, the injection pulls a SlotHolder and a TelloApiClient from appComponent. In the default branch, the splash branch, it pulls AppPreferences from appComponent2. It does this through fields named slotHolderProvider, telloApiClientProvider and preferencesProvider. The provider fields on AppComponent are being renamed. The SlotHolder provider becomes slotHolder, the TelloApiClient provider becomes chatClient, and the AppPreferences provider becomes appPreferences. Each old reference has to follow its rename. The types being cast to stay the same: SlotHolder, TelloApiClient and AppPreferences. The fields being assigned also stay the same. So at these sites only the name of the member being read changes. Why the TelloApiClient provider ends up named chatClient is unclear to me, so I'll confirm that chatClient really yields a TelloApiClient before relying on the cast.

I could add aliases in AppComponent under the old names. That would keep two names for one provider, though, so I prefer to update the callers. The surrounding calls stay as they are: newSessionTracker, applicationContextFactory, activityContextFactory, secondProvider and thirdProvider. Other classes probably read these AppComponent fields too, and those need a look so they stop using the old names. A compile check is the main guard here. On top of that, a test that injects PartnerDashboardActivity and SplashActivity should confirm that uiEventObserver and analytics are non-null and are the same instances the component provides.